This helper's class comment talks only about launch and squeezes the meaning of the defaults mask into one line. It should read as the place for kotlinx.coroutines' builders in general, with the defaults-bit meaning on launch itself and the context fallback easier to follow. Behaviour must stay identical.

Right now launch takes a scope, a context, a Function2 block and an int defaults. If bit 1 of defaults is set, it passes EmptyCoroutineContext.INSTANCE to BuildersKt.launch in place of the given context. It always uses CoroutineStart.DEFAULT. The class comment describes only launch, which ties the class to one builder when it is meant to hold the builders under the names the calling code uses. So I am moving the mask explanation onto the method and making the class comment general. I am also replacing the inline conditional with an explicit if that reassigns context before the call. That reads like "fill in the default argument, then call", and another defaulted parameter could later follow the same pattern.

The signature does not change, so callers should need no edits. Other bits of defaults stay ignored as before. A test should check three things. With bit 1 set, BuildersKt.launch receives EmptyCoroutineContext.INSTANCE even when a non-empty context is passed. With bit 1 clear, the passed context is used. In both cases the start is DEFAULT.